The scene-sets dialog code is hard to follow because its handlers take their shared state under positional names: firstRef, secondRef, flagRef, firstTextView, secondTextView, checkBox, and in two handlers only f0 to f10. A reader has to trace every call site to learn that one ref holds the chosen scene ids and another the dialog's render. That makes it easy to pass the two TextViews or the two refs in the wrong order without the compiler noticing. The state should be named for what it is everywhere the dialog's handlers use it, with no change in behaviour, so the code can be reviewed and changed safely.

Today the handlers behind the scene-sets dialog (onScoutLocationClick, onChooseScenesClick, onSceneSelectionDone, enrichSetAction, onSceneSetClick, generateSceneSet, onImportSetsClick) all receive the same captured state. Their parameter names say nothing about its role. flagRef is the "sets are being generated" guard. In most handlers firstRef is a Ref holding the set of chosen scene ids, and secondRef holds the dialog's render, called through secondRef.render(). firstTextView is the status line that gets report(...), secondTextView is the per-step detail line, and checkBox is the enrich toggle that sets three steps per scene instead of two. onSceneSetClick and generateSceneSet are worse, with only f0 through f10. The file's header comment even has to spell out "(firstRef)" and "(secondRef)" to explain things.

One trap is that the names don't mean the same thing in every handler. In onScoutLocationClick, firstRef is cast to JSONObject and holds the dialog's json, not the chosen scenes. So I can't rename mechanically. I'll call that one dialogJson there and chosenScenes elsewhere, and fix the doc comment that currently says firstRef holds the json. onSceneSelectionDone also has firstDialog and secondDialog, which are really the picker and the main dialog, plus items and text, which are the picked ids and the note.

The order of every parameter stays exactly as it is, and so do all the bodies. Only the identifiers change. Reordering would also be cleaner, but these functions are reached through positional constructor calls like MainActivityEnrichSetAction, MainActivitySceneSelectionDoneAction and MainActivityGenerateSceneSetAction. MainActivitySceneSetClickListener's own doc says its argument order is fixed. Touching the order risks exactly the silent swap between the two TextViews that I want to make visible. A pure rename keeps the bytecode signature the same, and named parameters make a wrong order obvious at each call site. In onSceneSetClick, for example, it becomes clear that chosenScenes comes second in the listener order but tenth in the generate action order.

The companion classes need the same treatment, or the renamed functions will still be fed from f$0-style fields. MainActivityGenerateSceneSetAction and MainActivitySceneSetClickListener get fields and constructor parameters named activity, resource, running, json, progressBar, status, detail, enrich, dialog, chosenScenes and render, in their existing order. The project-resources file has the same problem in listProjectResources and resourceCandidatePick, so I'll rename those parameters too, to names such as rows, summary, loading, library, error, query, reload, candidates and importingId. The enrich and selection-done action classes that aren't open yet probably need the same look. Any @JvmField users of the old f$ names need to be found with a project-wide search, since renaming a public field does break Java or reflective access.

A few edge cases are worth checking as I go. Every read of the old name inside a closure has to change, such as the onFailure lambda that resets the flag and the end lambda in onImportSetsClick. No local may shadow a new parameter name. In onChooseScenesClick the local is called note, and it isn't a parameter there, so nothing clashes. In onSceneSelectionDone, though, note becomes the parameter name and must not be confused with the JSON key "note". The local val render returned by librarySheet in listProjectResources doesn't clash with anything either.

No behaviour should change, so the tests are regression checks. Choosing scenes, generating and importing should all behave as before. The status line should show "正在生成 %1 个布景…" and then "已生成 %1 个布景" or the failures. The detail line should show each step, and the progress bar max should be three per scene with enrich ticked and two without. Clicking a scene's row should regenerate only that scene. A second action while one is running should still be refused with "布景正在生成，请稍候". Those checks would catch any argument that ended up in the wrong slot.